Two problems in the image sync. When two threads start a sync at nearly the same moment, both can read the state as not in progress, and both go on to download. Only one download should run at a time. Also, if the delete list holds a blank line, that entry resolves to the destination folder itself, and the whole folder gets deleted recursively. Entries may only remove things inside the folder, never the folder. Both problems can leave the downloaded images broken or missing.

Today the runnable reads "branotia_img_sync_state" from prefs, defaulting to "synced", and only later, inside the try block, writes "in_progress" and the start time. Nothing makes the read and the write one step. Two callers can both see a value other than "in_progress" and both claim the download. The existing comment says the state is written early so a concurrent thread sees "in_progress", but without a lock there is still a window between the check and the write. I'll put the read, whatever decision logic sits between read and check, and the two writes inside synchronized (ImageSyncManager.this). I'll record the outcome in a final boolean, claimed. The long download then runs outside the lock under a second if(claimed), so other callers are blocked only briefly. I prefer this over making the whole method synchronized, which would hold the lock for the full download. The instance lock only helps if all callers share one manager, which is probably the case but needs a check. I'm also relying on apply() making the new value visible to the next in-memory read right away, even though the disk write is deferred. I believe SharedPreferences does this. The finally block that resets to "synced" stays as it is.

For deletion, isWithinFolder accepts targetPath.equals(basePath). A blank or "." entry resolves to the folder's canonical path and passes, so deleteRecursively wipes the folder. I'll drop the equality case and keep only the startsWith(basePath + File.separator) check. That check still rejects siblings like "images2". I'll also correct the comment at the call site to say such an entry is skipped.

Tests should show that a blank line, ".", and a sibling path are all rejected, while a real child is accepted. A second test should start two concurrent runs and confirm that only one download begins.